Several names in the course favourites code say something other than what the code does. The request that removes a favourite is called like exam-info loading, the one that saves a favourite is called like course-item loading, and the course-item DAO's write is just called "update". The code should keep behaving exactly as it does now, but every name along the favourite save and delete paths should describe that action.

Today `CourseItemDaoImpl.update(itemId, cardId)` acquires a shared prepared statement, binds `itemId` to position 1 and `cardId` to position 2, and runs it inside a transaction, releasing the statement in the `finally` block. Judging by the surrounding code, its only purpose is probably to mark an item as no longer collected. The plain name "update" hides that. The same mismatch runs up the call chain. `ApiClient.getExamInfo` carries a comment saying it cancels a favourite, and `getCourseItems` carries one saying it saves a favourite. The loader methods and events built on them have inherited the misleading names. I could add comments instead, but the comments are already there and still mislead whoever reads the call sites, so I will rename.

In this file I rename the method to `markUncollected` and rename the statement field to match. The bind order, the transaction handling and the release stay exactly as they are. The `CourseItemDao` interface has to change in step. Every caller of the old `update` still needs a look, as does any place that builds the implementation. The endpoint paths in `ApiClient` stay unchanged, so server behaviour is unaffected. A test should pin that `markUncollected` still binds `itemId` first and `cardId` second and commits its transaction.